The Hilt fragment base classes expose a method called `inject()` that actually performs injection at most once per instance, guarded by a flag. The name hides that guard and is easy to confuse with a plain injection call. The method should be renamed `injectOnce()` everywhere it is declared, overridden or called, with no change in behaviour.

In HiltFragmentBaseG, both `onAttach` overloads call `initComponentContext()` and then `inject()`. That method is a final override that checks `this.injected`, sets it, and only then injects. HiltComponentFragment has the same shape, using `initContextWrapper()`. Because the method carries the `@Override` annotation, it implements a declaration on `SearchResultContentsFragment` or something above it. I rename that declaration and every override and call site together. HiltComponentFragment also changes, and other files probably declare or call the method too. Adding a second method and keeping `inject()` would leave two entry points and keep the confusing name, so a straight rename is cleaner.

The guard logic and the `checkState` on repeated attaches stay as they are. A test should attach a fragment through both `onAttach` paths, or attach it twice with the same context, and check that injection runs exactly once.